When a barcode scan looks up an ISBN that the catalogue does not hold, the search result screen does not end cleanly. The "no results" message should reach the user, and the loading indicator should go away instead of sitting on screen behind the prompt. The same "no results" handling should also work when the search produced no result object at all, and offering a suggestion from that prompt should not depend on search parameters being present. Leaving the search screen should also stop it from listening for facet updates, so a closed screen no longer reacts to them.

The scan path in the result handling builds an AlertDialog with R.string.dlNoResults when the OPERATION extra is "SCAN" and the search is not a named one. That dialog goes up while the wait dialog held in the dialog field is probably still showing, so the user sees the question with a spinner still running behind it. I will dismiss the wait dialog right before building the alert, only when it is non-null and isShowing(). I will wrap that in a try/catch that just prints the stack trace, because dismissing a dialog while the activity is winding down can throw, and a failure there should not stop the prompt.

The general error branch only runs when errorString > 0 and either the search is not named or the intent has a "query" extra. When result is null, a named search without a "query" extra skips the message entirely. I will add result == null to that condition so a missing result always reports the error. Inside the suggestion action, params.getQuery() assumes params exists. On a path where it may be null, I will fall back to the intent's "query" extra to pre-fill the Document title for ASuggestionInsert. I prefer that to hiding the suggestion option, since the scanned code is still useful to prefill the form.

The BroadcastReceiver that calls updateFacets() is a local variable in onCreate, so nothing can unregister it, and it outlives the activity. I will make it a field. In onDestroy, before super.onDestroy(), I will unregister it from LocalBroadcastManager when it is non-null. It is probably registered with LocalBroadcastManager, but I still need to confirm that against the registration call.

A test should scan an EAN that the catalogue lacks, open the resulting search, and check that the shown message is the dlNoResults text. It should also check that none of the shown dialogs is a ProgressDialog that is still showing. The existing scan of a known ISBN and the ebook search afterward should keep passing unchanged.